The view-binding classes wrap every ViewBindings.findChildViewById lookup in a redundant explicit cast to the field's view type. This makes the bind code noisy and inconsistent with how the helper is meant to be used. It should read cleanly while binding exactly as before.

In this binding's bind method, each lookup for appBar, recyclerAppBar and toolbar runs findChildViewById and then casts the result to AppBarLayout, RecyclerView or Toolbar. After each lookup comes a null check that breaks out of the missingId block. The helper infers its return type from the assignment target, so the casts add nothing. I drop them here and in the sibling bindings. In TabsPagerBinding I also pass the already-cast coordinator to the constructor instead of casting rootView a second time.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException. The comment in ListFabBinding that says the cast throws stays accurate. The null checks, the lookup order and the missing-id reporting stay as they are. A test should confirm three things: a correct layout binds every field, a missing id still names the first absent view, and a mistyped view still fails with a cast error.